On the offline speech recognizer, a second start made while the engine is still initialising is silently dropped. When init finishes, recognition runs with the first request's parameters, not the latest. Every later start after init also reports its partial, final, error and connect events to the listener of the very first start. Callers who start again with new settings or a new listener get results for the wrong request, or in the wrong place. The latest start should always win: its parameters should be used, and its listener should receive the events.

Today the start path does three things in order. It builds `recognizeParams` from the request with `toRecognizeParamsMap`, which also replaces `serviceIdentificationCode` every time. It then reads `initState`. Only when the state is 0 does it set 1 and create the engine callback. That anonymous callback closes over the local `recognizeParams` and `eventListener` of that single call. So `onInited` starts recognition with the first start's params, and `onConnected`-style success reporting, partial results, final results and errors all go to that first listener for the engine's lifetime. A start in state 1 is simply ignored. A start in state 2 probably calls the engine directly but still reports through the originally bound callback.

The root cause is that the callback is registered once, while the data it needs changes per start. So I move the per-start data into instance state. I add a listener field and a pending-params field, both written on every start before the state check. Then the callback reads those fields instead of its captured locals. `onInited` takes a local copy of the pending params, null-checks it, and passes it to `startRecognize`. Each event hands off to the current listener. I make both fields volatile, because engine callbacks probably arrive on a different thread than the caller of start, and they must see the latest write.

I could instead rebuild and re-register the callback on every start, or queue every request made during init. Re-registering depends on whether the engine allows swapping callbacks after init, which still needs a look. It also doesn't fix the state-1 case by itself. Queuing would replay stale requests the caller has already replaced. "Latest start wins" matches how `serviceIdentificationCode` already behaves, so the two fields are the smallest consistent fix.

For edge cases, the listener field is assigned before init is ever triggered, so it is non-null by the time any callback fires. Two starts during init now collapse into one recognition with the second request's params. A start can land between `onInited` reading the params and calling `startRecognize`. In that case the earlier params run, but events still go to the newer listener. That window is narrow, and I accept it. I leave the hardcoded error code 2 in `onError` and the `isRunning` resets unchanged. The comments around the state check and `onInited` describe the old dropping behaviour, so they have to be rewritten.

A test should start twice before `onInited` fires, with different params and listeners. It should then assert that `startRecognize` receives the second params, and that partial, final and error events reach only the second listener. A second test should start again after init with a new listener and check that events move to it. A third should confirm that `serviceIdentificationCode` reflects the latest request.